In the external application settings, opening the add/edit dialog for a Regular app and then for a SAML app reuses the size the Regular dialog last had. The SAML dialog has more fields, so it opens cramped. Each application type and operation should keep its own remembered size.

The add/edit dialog, ExternalApplicationSettingsAEDialog, probably gets its remembered size from a key based on getDialogClassName() in PDialog. That key is the same no matter which app type or operation the dialog is showing. So after a Regular dialog is cancelled, its smaller size is stored and then applied to the next SAML dialog, even though SAML has extra fields. I will override getDialogClassName() to append appType and operation to the base name. Each combination then keeps its own size, and sizes stored earlier under the base key are probably left unused. The other choice is to force the preferred size every time, but that would throw away sizes users have set on purpose. I still need to check that appType and operation are assigned before PDialog reads the name.

The existing test should first open and cancel a Regular dialog, then open the SAML one. It should assert that the SAML dialog's height is at least its preferred height. The check runs on the EDT, and the failure message reports the actual size.